On the invitations screen, pulling up for more rows after the member has already seen the last page should leave the list alone: the same invitations stay shown, the list stays visible, and the empty-state text stays hidden. Right now that pull probably wipes the screen or shows "nothing here" even though invitations exist, which is confusing.

The invitation test today only checks the first load: one active member is listed with the name and mobile on separate lines and the state "已激活". Nothing covers what happens when a later page comes back empty. I suspect the activity treats any empty answer as "no invitations", hiding the PullToRefreshListView and showing Invitation_textview, or replacing the rows with the empty page. That still needs a look in the activity. The empty state should apply only when the first page is empty. An empty later page should just end the refresh and keep the rows that are already there.

To drive this I need the pull-up gesture. AccountCardsTest has it as a private helper, so I move it into TestBackend and have both tests call it from there. I also make it send the drag as many small ACTION_MOVE steps instead of one jump, which probably lets the library see a real drag and start refreshing. The test should assert that ptr.isRefreshing() becomes true, so the pull really fired. Then it waits until refreshing stops and pins three things: the list still has one row, ptr is VISIBLE, and Invitation_textview is GONE.